The file logger decides when to roll the log over only from an hours-based check interval, 1 to 24 and by default once a day. The agent already has its own log file rollover time interval in minutes, defaulting to 1440, but the logger never uses it. Setting that interval on the agent therefore has no effect on when rollovers happen. The logger should follow the agent's minute interval, including changes made at runtime. An explicit hours setting given through the bradetec.mf.logRolloverCheckIntervalHours system property should still take precedence and behave exactly as it does today.

Right now `RollingFileLogger` reads a check interval in hours during static initialisation. It accepts values from 1 to 24 and uses 24 otherwise, then stores the result in `LOG_ROLLOVER_CHECK_INTERVAL_HOURS`. `RolloverTask.schedule()` picks the next multiple of that interval after the current hour. With 24 that is always midnight tomorrow. Nothing in the logger knows about minutes. The agent keeps `m_logFileRolloverTimeInterval` at 1440, but that value never reaches the logger, so an operator who changes it sees no difference.

I want two modes. If the hours system property is actually present, I keep the existing path untouched. I record that with a static flag, `CALCULATE_NEXT_ROLLOVER_TIME_IN`, set to 1 when the property is set and 0 otherwise. In minute mode, a new static `LOG_ROLLOVER_CHECK_INTERVAL` holds the interval, starting at 1440. Using that default keeps today's once-a-day-at-midnight behaviour for anyone who configures nothing.

I could convert minutes into hours and reuse the hours arithmetic. That would lose any interval below an hour or not a whole number of hours, so I compute in minutes since midnight instead. I take the current hour times 60 plus the minute, divide by the interval, add one and multiply back. I then reset the calendar to midnight of the same day and add that many minutes. If the result runs past 1440, adding minutes simply carries into the next day. At 23:59 with a 7-minute interval the next run lands at 00:02 tomorrow. So boundaries restart at midnight rather than flowing evenly across days, and I'm fine with that. With 1440 the result is always midnight tomorrow, the same as the hours default.

The interval has to be adjustable at runtime. A `set_LogRolloverTimeInterval(Integer)` method does this. It does nothing when the hours property is in force or when the argument is null. It clamps anything that is zero or less, or above 1440, back to 1440. If a rollover task already exists, it cancels that task through the context and calls `schedule()` again, so the new boundary applies at once instead of after the pending run. I also add a constructor that takes the minute interval and passes it to this setter, which gives the agent one call to create a correctly configured logger.

`LOG_ROLLOVER_CHECK_INTERVAL` is static and not final, so every logger instance in the process shares it. I need to check whether anything besides the agent creates a `RollingFileLogger`; if something does, setting the interval on one instance moves the others too. On the agent side, it should probably create its file logger through the new constructor with `m_logFileRolloverTimeInterval`, and its setter for that attribute should forward the value to the live logger. I still need to read that code to confirm where to hook it in. The agent is also gaining a remembered log file size and threshold/failure notifications, but those are separate from the scheduling.

Tests should cover several things. With no system property and the default interval, the scheduled time is next midnight. With 15 minutes at a known time, it is the next quarter-hour. With a non-divisor interval near midnight, the time rolls into the next day as computed above. Values of 0, negative numbers and 1441 fall back to 1440. A null value changes nothing. When the hours property is set, the setter is ignored and scheduling still follows the hours formula. Changing the interval on a running logger cancels the old task and schedules a new one.